The trim-video test keeps its own private fake of the device's video index. It is a small content provider with a static list of rows that must be given in exactly the order the app's query asks for columns (path, duration, folder). This copy duplicates the shared test media store the project already has. It also breaks silently if the app's query projection is ever reordered. The test should seed its videos by column name through the normal content resolver, using the shared TestMediaStore, so that all media tests describe the device's videos the same way.

Right now TrimVideoTest declares a nested `Media` ContentProvider. Its `query` builds a `MatrixCursor` from whatever projection the caller passes. When the URI contains "video", it appends every `Object[]` in a static `rows` list. `setUp` clears that list and registers the class under the "media" authority with `Robolectric.setupContentProvider`. Each generated clip adds a positional row of absolute path, `seconds * 1000L` and "Camera". `insert`, `update` and `delete` are stubs: `insert` returns null and the others return 0. So the only way to seed data is to reach into the static list directly.

The fragile part is the positional row. `addRow` simply pairs values with the projection columns in order. The fake therefore only works while the app asks for DATA, DURATION and BUCKET_DISPLAY_NAME in exactly that order. If anyone reorders the projection, the test feeds wrong values without any error. Beyond that, the project already has a shared `TestMediaStore` with a `setUp` entry point and a `rows` collection. Keeping a second, weaker copy here means two fakes that can drift apart.

I want to seed through the real API the app would see: build a `ContentValues` keyed by `MediaStore.Video.Media.DATA`, `DURATION` and `BUCKET_DISPLAY_NAME`, then call `context.getContentResolver().insert` on `EXTERNAL_CONTENT_URI`. Seeding by name makes the order irrelevant. It also probably matches how the shared store expects to be populated, so I won't poke at its internals. I could instead keep the nested provider and just make its `insert` work. That would still leave a duplicate fake, and `TestMediaStore` presumably already handles by-name insertion and projection mapping. I still need to confirm that it answers queries on the video URI the app uses and honours the projection. With the nested class gone, `ContentProvider`, `Cursor`, `MatrixCursor`, `Uri` and `ArrayList` become unused imports here and should go. I also need to check that `MediaStore` is imported.

Ordering in `setUp` matters. `context` is assigned before `TestMediaStore.setUp()`, and videos are created later inside tests, so the resolver is available when inserting. `TestMediaStore.setUp()` must reset its rows between tests as the old `clear()` did. Otherwise the adapter count assertion would accumulate across tests. I should check that it does, and that it registers under the authority that `EXTERNAL_CONTENT_URI` resolves to. The old fake filtered on "video" appearing in the URI, so image or audio queries came back empty. If the shared store does not filter the same way, a gallery screen that also queries images might show unexpected rows. That is worth a look.

The existing assertion that the RecyclerView adapter's item count equals the number of stored rows should now read from `TestMediaStore.rows`. It pins down that every inserted video reaches the list. The click-through into `TrimVideoFragment` should keep checking that the path and duration arrive in the right fields. That is exactly what a swapped column would break, so it is the check that proves seeding by name works.